The example content functions hand their receiver to Runtime.enterScope and exitScope through a redundant `val scope: ElnoviaContext = …` alias. This leaves a stray blank line, a misplaced semicolon, and several enter/exit calls crammed onto one line. The generated examples should read like ordinary, tidy Kotlin, passing the receiver straight to the runtime, with no change in behaviour.

Today ColoredRowsColumnContent takes a ColumnScope, copies it into a local `scope` typed as ElnoviaContext, and uses that alias for every enterScope and exitScope around the three Rows (ids 681, 684, 687). The Row calls themselves already take `columnScope` directly. That suggests the scope types are usable where an ElnoviaContext is expected, so the alias adds nothing but an upcast. The same pattern appears across the sibling content and example functions, along with explicit `as ElnoviaContext` casts in ButtonExampleColumn and a lambda cast in the list examples. I want them all cleaned together so the generated style stays consistent.

I'll pass `columnScope` straight to enterScope and exitScope. I'll split each `exitScope(...);enterScope(...)` pair onto its own lines and drop the now-unused ElnoviaContext import. The order must not change: each exit comes before the next enter, and the ids and closure arguments stay the same. Beyond compiling, a test should check that the same sequence of enter and exit ids with matching contexts is recorded as before.